In the door's vertical section the profiles are drawn on the wrong side of the front line, mirrored away from where the horizontal section puts them. Both sections should show profiles on the same side, at positive depth, so the two drawings read consistently.

When h is false, DoorLayoutBuilder maps a profile point's local (u, v) to (-v, anchor + u). Negating v flips the depth, so everything lands on the negative side of the front line, while the horizontal mapping keeps v positive. The fix is to map to (v, anchor + u). Rotating instead, and simply dropping the sign, would leave the arcs wrong. The new mapping is a reflection across the diagonal, not a rotation, so adding 90 to the arc angles no longer matches it.

For a near member an angle θ becomes 90 − θ. A reflection reverses orientation, so the start becomes 90 − s.ea and the end becomes 90 − s.sa. For a far member u is negated first, and that gives θ − 90 with no swap. I compute these straight from s.sa and s.ea instead of from the far-adjusted p values. The depth computation uses absolute values, so it stays as it is. The test builds a vertical layout with a DrawContext whose first argument is 100, which is probably the front line's x. It checks that the profilelabel layer is not empty and that every label's bounds centre has x greater than 100.